On the product detail screen, adding to cart crashes when the product has spec options but the user has not checked any value. Separately, the top timer keeps running after the screen is closed. Adding to cart should work with no spec selected, and closing the screen should stop the timer.

When building the add-to-cart params, the code joins the checked value Ids from dataSpec into spec with a trailing comma, then trims the last character with substring(0, spec.length() - 1). The existing comment admits this assumes at least one value is checked. If none is, spec is empty and substring(0, -1) throws, so the tap crashes. I'd rather guard at the point of the trim than force a selection earlier. An empty spec is simply passed as addCartSpeStr. Whether the server accepts an empty spec for a product that has specs still needs a look. A test should check that a product with specs and no checked value yields an empty spec without throwing, and that two checked values give "a,b".

timerTop is never cancelled, so its task probably keeps firing after the activity is gone. I'll override onDestroy, cancel timerTop and then call super. That assumes timerTop is always set by the time the activity is destroyed, which I should confirm. Otherwise it needs a null check.